In the buy-feedback dialog, the "other" text field sits inside list items that get rebound. Each rebind stacks one more text listener on the field. Typing then runs several stale handlers, which can update the wrong item's state or do duplicate work. Each field should react to edits exactly once, for its current item.

The item binding code in BuyFeedbackDialog calls binding.etOther.addTextChangedListener with a fresh anonymous TextWatcher every time an item is bound. An EditText keeps every watcher it has ever been given. When a view is reused for another position, or the same position is bound again, the earlier watchers stay attached. Their onTextChanged runs alongside the new one and writes otherText against whatever model it captured. The result is duplicate handling and text possibly leaking into the wrong entry.

The fix is to remember the watcher so it can be removed before the next bind. I'll store it in etOther's tag. On bind, I'll remove any TextWatcher held there, build the new watcher, add it, and save it back to the tag. A safe cast keeps the first bind, when the tag is empty, a no-op. The tag slot also needs checking so nothing else on etOther already uses it. setOnFocusChangeListener replaces its listener rather than stacking, so it can stay as is. A test should rebind the same view several times, type once, and check that the handler fires a single time and updates only the bound item.